The ApiService interface in the retrofit package has piled up a messy import block. java.util.List and java.util.Map are imported many times, retrofit2.http.FieldMap is repeated several times, and the bean imports are scattered and out of order, split by stray blank lines. There are also "---- section ----" and "---- end … ----" banner comments around the education and the knowledge/news/medicine groups that don't match the plain one-line section comments used elsewhere. The interface should compile to exactly the same API, with a clean, sorted, deduplicated import block and consistent section comments, so the file is easier to read and merge.

Right now ApiService starts with an import block that looks like several sections were pasted in one after another. The bean imports for UserInfoBean, the hospital beans, FoodsCategoryListBean, the home beans, the education beans, DietPlanBean, KnowledgeListBean and MedicineSearchLevelZeroBean are spread across several runs broken by blank lines. java.util.List and java.util.Map each show up several times, and retrofit2.http.FieldMap is imported five times. Java accepts duplicate single-type imports, so this builds, but it is noise. Every new endpoint makes it worse, and it probably leads to merge conflicts whenever two people add an endpoint section at once.

What I want is a single alphabetically sorted block of com.torderex.bloodpressure.bean imports after LoginBean. Then one java.util.List and one java.util.Map, then the retrofit2 imports with Field, FieldMap, FormUrlEncoded and POST each appearing once. I'm not dropping any distinct type, only the repeats, so everything the method signatures reference (HospitalLeftBean, DietPlanBean, the education beans and so on) still resolves. I'd rather do it this way than delete imports I can't see used in the hunks, because the rest of the interface still uses types like Map through FieldMap-based methods. Cutting only true duplicates keeps the method surface identical.

The section comments get the same cleanup. The education group and the knowledge/news/medicine group open with "// ---- … ----" banners and close with "// ---- end … ----" markers. The other groups, such as "user files and devices" and "sport recommendation", use one plain line comment with no end marker. I'll turn the two banners into plain comments with the same wording, including the Chinese labels, and delete the end markers. After the education group a blank line stays before the user files comment. After getMedicineClassList the sport recommendation comment follows directly, as it does now. No annotation, path string or method signature changes.

DataManager has the same problem and should get the same treatment. Its bean imports get sorted, the repeated List and Map imports collapse to one each, and its banner and end-marker comments for education and knowledge become plain comments to match ApiService. One Robolectric test file also has leftovers: an ActivityController import that appears twice, an android.widget.ListView import, and a java.time.LocalDate import. I'll remove the duplicate and those two there too, but only after checking that nothing in that test still refers to ListView or LocalDate. Other files may hold similar leftovers and are worth a quick look while I'm at it.

There's nothing new in behaviour to test. The check that matters is that the project still compiles, which shows no needed import was lost, and that the existing Robolectric suite passes as before. If anything, a static import-order or unused-import check in the build would keep this from drifting back, but adding one is outside this cleanup.